The social test classes each carry their own copy of the same small helpers: typing into the input dialog and sending it, finding a comment row, and reading a row's text. A new conversations test needs them too. They should live in one shared place so tests stop duplicating them.

Today DiscussionsTest has package-private static copies of send(InputDialog, String), commentRow and text(View, int). ClassCircleTest has private copies of the same three helpers. Both classes extend SocialTestBase, which already provides holdsText and rowWith. It also holds a dump helper for printing view trees that is only used while writing a test. I want to move the three helpers into SocialTestBase as protected statics so that a test in another package, such as the new chat ConversationsTest, can call them as well. Package-private copies in a circle test cannot be reached from there. I am also dropping dump while I am in that class.

Once the helpers are gone from DiscussionsTest, its EditText and ViewGroup imports become unused. TextView may still be needed elsewhere in the class, so that needs a look. ClassCircleTest loses an assertNotNull import. SocialTestBase needs EditText and InputDialog imports. The behaviour stays the same: text returns null for a null row, and commentRow throws "no comment …" when no row matches. The existing tests should keep passing unchanged.